The nested model types, TrainingSport among them, carry hand-written Parcelable boilerplate that is tedious and easy to get wrong. They should use compiler-generated parceling instead. Parents like Training must still rebuild them from a parcel, and round-trips must keep working.

Training's Parcel constructor reads its fields in order. For the sport it calls TrainingSport.CREATOR.createFromParcel(parcel) directly, right after the id and a string, and before an optional int. That only compiles while TrainingSport has a hand-written companion CREATOR. Once TrainingSport probably moves to @Parcelize, the CREATOR is generated and can't be referenced from Kotlin source. The same applies to Club in Program and GroupCourse, and to TrainingRepetition in TrainingExercise. BodyZone.CREATOR stays put, so BodyZone is presumably not being converted.

I'll use kotlinx.parcelize's parcelableCreator<TrainingSport>() rather than switching Training to readParcelable. readParcelable expects a class-name header that the matching write side probably doesn't emit, so it would break the existing layout. The generated writer still has to write exactly what the reader consumes, or the following optional int and later fields go out of step. I still need to check how Training writes the sport. A test should round-trip a Training through a Parcel and assert equality, both with a null and a non-null optional int.